The live video card in the recycler feed binds its views and click handlers through the short `R.id` name. In this file that name probably does not point at the app's own resource class, the one that holds the card layout. Binding then fails to build, or it hooks fields and taps to the wrong views. The file already names the app resource class in full for its animations. The ids should come from that same class, so every field and click handler is tied to the intended view in the card layout, with no change in behaviour.

Today the card view declares several dozen fields with `@BindView(R.id.…)` and a set of handlers with `@OnClick(R.id.…)`. These cover play/pause, volume, like, save, share, reply, comment, chat, more, follow, the left and right tap areas, the author name, the byline, the state info and the cancel-timer text. Elsewhere in the same class the animation is loaded through the fully qualified `com.daltavex.video_public.R.anim.slide_up`. So the file already shows that the short `R` is not trusted to mean the app's resource class here.

The likely cause is that the bare `R` resolves to a different generated class. That could be through an import or through the package the class lives in. That class either lacks these ids or gives them other values. With annotation-based binding this shows up at build time, or worse, as fields bound to unrelated views or as null bindings at runtime. It also fits that names such as `terrain`, `row1_dead` or `team2_logo` make little sense for the fields they feed. I keep those id names exactly as they are, because they must match the layout. Which id maps to which field is not something I should second-guess in this change.

The fix I prefer is to qualify every id in the binding and click annotations with `com.daltavex.video_public.R.id`. That matches how the file already refers to that class for animations. I could change or add an import for `R` instead, but that is riskier. Other unqualified `R` uses in the file might also resolve differently and quietly change meaning. Full qualification only touches the annotations and leaves any other `R` use untouched. The multi-id `@OnClick` on author name, user icon and bio also needs each of its three ids qualified, or it ends up half-fixed.

One constraint matters. Annotation values must be compile-time constants, so the ids in the app resource class have to be final fields. That is normally true for an application module's `R` but not for a library's. I should confirm the generated class compiles as an annotation argument. I also need to check every `@BindView` and `@OnClick` in the file, including the timer and auto-play fields further down, so that none keep the old short form. Mixing the two would leave some views bound against the wrong class.

There is also some follow-up. After this, the `R` import may become unused, and I should look at whether anything else in the file still depends on it. The rest of the class, such as `splashRunnable` and the handler bodies, does not need to change. The handler method names and signatures stay the same, so the generated binder still calls the same methods. Other card views may have the same problem, but I leave those for a separate look.

A test should inflate this card and check a few things. Each bound field should be non-null and of its declared type, for example the video player as `VideoPlayer3`, the top and bottom bars as `TopBarView` and `BottomBarView`, and the groups as `Group`. The test should then perform clicks on the like, save, volume, play/pause, follow and left/right tap views and confirm that the matching handlers run. For example, a tap on the play/pause view should toggle playback, and a tap on the author name, avatar or bio should open the author or group page.